With the over effect active, the health boost amplifier is supposed to step down evenly as health drops, but the tier between 60 and 80 health gives the same amplifier as the tier below it. It should sit one step higher so the progression stays even, and the test should expect that.

In the over effect procedure, each health band applies MobEffects.f_19616_ with an amplifier. The band where health is below 80 and at least 60 passes 9, which matches the band beneath it. The ladder therefore reads 29, 24, 19, 9, 9, 4 instead of dropping by 5 per tier. The comments call the 9 a deliberate carry-over ("keeps amplifier 9 from the tier above"), but it breaks the pattern, so it is probably just a wrong constant. I am changing that band's amplifier to 14 and rewriting the three comments so they describe the 29, 24, 19, 14, 9, 4 steps. The other bands, along with their effects and particles, stay as they are.

In EffectsTest, the tier table used to expect {70, 9, 3}. It needs to expect {70, 14, 3}, so that health 70 checks for "effect minecraft:health_boost 20 14". The other rows pin the neighbouring tiers, which confirms that 50 health still gives 9 and that 90 health still gives 19.